The home fragment's generated-style binding class, and its siblings, refer to data binding types and methods by short, unclear names such as i_2, f_2, I, T, E, n, N, A, U and J. These names do not line up with the androidx data binding library the app builds against, so the class either fails to compile or its overrides are never called by the framework. I want these bindings to use the library's real API, so the home layout binds, invalidates and reports pending work the way data binding expects, and the classes stay readable and maintainable.

Right now HomeFragmentBinding extends FragmentMainLiveBinding and wires itself up through members whose names are unclear: a static sIncludes typed as ViewDataBinding.i_2, constructors taking androidx.databinding.f_2, a call to ViewDataBinding.I to build the bindings array of 5 slots, then T(root) and E() at the end of construction. It overrides n(), E(), A(), U() and J(). By their bodies these are the standard hooks: n() clears mDirtyFlags, E() sets the flag to 1 and calls N(), and A() returns true while mDirtyFlags is nonzero. None of these names are the ones ViewDataBinding declares, so the "overrides" do not override anything the library calls.

The fix is to use the library's own names throughout: IncludedLayouts, DataBindingComponent (imported), mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setVariable and onFieldChange. I considered keeping the short names and adding a shim that forwards the real methods to them, but that adds a layer on every binding for no gain. The framework invokes executeBindings and hasPendingBindings by their real signatures, so the overrides themselves have to carry those names, and @Override will then confirm they match. The bodies stay as they are. The slot count 5 still has to be one more than the highest index read, which is 4, and only mainLayout has its tag cleared.

The same rename applies to the sibling bindings, such as ArrowListItemBinding, CountListBinding and RecyclerListVisibilityBinding. In CountListBinding the setter also calls e(31) and super.N(), which become notifyPropertyChanged(31) and super.requestRebind(). The superclasses like FragmentMainLiveBinding probably also need their constructors to take DataBindingComponent; I still need to check that. The comment inside invalidateAll still mentions A() and n(). That is only cosmetic, but it is now stale.

A test should inflate the home layout through the binding. Right after construction, hasPendingBindings should report true. After executePendingBindings it should report false. mainLayout's tag should be null, and the ImageView from slot 4 should be non-null. A similar check on CountListBinding should confirm that setting variable 31 marks the binding dirty again.